The stats tracking payload no longer matches how the rest of the SDK reaches the app context, secure storage, the session controller and the SDK settings helper, so it is out of step with its sibling payload classes. It is also internal, so code outside the module cannot use or extend it. Make it public and consistent with the rest without changing the header it produces.

Today StatsTrackingPayload is internal and gets its context through AppContextHolder.instance.appContext. It stamps the "timestamp" key with SessionController.getInstance(context).sessionDuration, persists a newly generated device id by assigning a deviceId property, and reaches the manifest helper through SdkSettings.helper.manifestHelper. RequestPayload, DeviceInfo and ClockWorker are being moved to explicit getters such as getDefaultInstance().getAppContext(), SessionController.getOrCreateInstance(context).duration and setDeviceId. So I apply the same accessors here: AppContextHolder.getDefaultInstance().getAppContext(), getOrCreateInstance(...).duration, setDeviceId(it), and SdkSettings.SdkHelper.getManifestHelper(). I drop internal so the class is public like RequestPayload. I only swap accessors and keep the logic as it is, because a rewrite would widen the risk for no gain.

The behaviour has to stay put. "timestamp" still carries the session duration, not a clock reading. The device id is generated and stored only when settings.deviceId is null. User and external ids are still written only when present, and the public key stays NO_WRAP encoded. Whether the other callers of these accessors all compile still needs a look. A test should pin four things: the timestamp equals the session controller's duration; a first build persists a device id that a second build reuses; a missing user id leaves the key absent; and the key value has no line breaks.